Leaving a screen while its train search, fare inquiry, live status or PNR request is still running does not stop the request. The reply can still arrive and act on a screen that is gone, and the loader can be left behind. Requests should stop when their screen closes.

Right now each screen builds an AsyncHttpClient and posts with client.post(url, params, handler), with no Context attached. The handlers only check the isCancelRequest flag. Nothing cancels the request when the Activity is destroyed, so a late reply can still reach the handler and the dialog. In FareInquiryActivity the client is even a local variable, so the screen keeps no reference to it. I plan one helper in BaseActivity, cancelRequest(client, progressDialog), that calls client.cancelRequests(this, true) and then dismisses the dialog. Each screen calls it from onDestroy. Putting it in the shared base keeps each screen's part to one line and avoids four copies of the same logic.

For cancelRequests(this, …) to find anything, every post has to pass the Activity as its context. The client is null until the first request, so the helper needs a null check. Screens that use isCancelRequest should clear it first, so that a reply already in flight is dropped. I am also fixing stale handlers: each handler except FareInquiryActivity's records the client it was created with, and ignores the success and leaves the dialog alone when that client is no longer the current one. Parse errors now dismiss the dialog and show reply_error. A test should check that destroying the screen mid-request dismisses the loader and that no reply handling runs afterwards.